In AlarmAdapter, the code that builds each alarm row's summary uses unclear or misspelled local names: `li` holds the alarm level and `ducarion` holds the duration. This makes the row-formatting code harder to read and search. Give these locals clear, correctly spelled names without changing what the row displays.

When AlarmAdapter builds the summary text for an alarm row, it reads "level" from the ContentValues into a local called `li`. It parses that value as an index into the R.array.selectalarmlevels string array and appends the matching label, swallowing any exception. It then reads "duration" into `ducarion` and, when that is non-empty, appends the value followed by the autoalarm_duration_tail string. `li` says nothing about what it holds, and `ducarion` is a misspelling, so a search for "duration" misses it.

I am renaming them to `level` and `duration`, which match the ContentValues keys they are read from. Both are method-local, so no other file needs changing. I need to check that no other `level` or `duration` variable is already in scope in this method, so the new names do not clash. The null and empty checks, the parse-and-index logic, the swallowed exception and the spacing stay exactly as they are, so the row text does not change. A test only needs to confirm that rows with and without level and duration render the same text as before.